On the grammar home page, tapping the search box fetches the user's question banks only once. If that first request fails, or hasn't returned yet, later taps never try again, and the search popup can't be opened until the page is recreated. Later taps should retry while no data has arrived.

In the search_container click handler, the fetch is tied to whether mListBanksByUserIdPresenter is null. The first tap creates the presenter and calls getListBanksByUserId with the current user's id. Every later tap takes the else branch and works from the cached mDataBeanList. The presenter's existence is the wrong signal, because it is created whether or not the request succeeds. A failed request leaves the list null and shuts off any retry. I'll keep the lazy creation of the presenter on its own, and base the request decision on mDataBeanList being null. Then a later tap sends a new request until a result is stored. Once the list is set, the else branch behaves as before.

There is one edge case. A tap while the first request is still pending now fires a second request. That is acceptable, and the comment should say that repeats happen while the list is null. The fix probably assumes the success callback assigns mDataBeanList and the failure path leaves it null, so that needs a look. A test should cover a failed request followed by a second tap that calls getListBanksByUserId again. It should also check that a tap after success does not request again.